When a delivery address is saved without a title, the cart's "Delivery address" row shows nothing, so the customer can't see where the order is going. The row should show a readable label: the title when there is one, otherwise the address itself.

Right now the completed order adapter fills the delivery address row, for DELIVERY orders, with order.address.title. It falls back to an empty string only when the address itself is null. A profile address added with a street but no title therefore gives a blank row. The customer has to trust that the address was picked. The label logic belongs with the other display formatting, next to formatDateTimeShort in DisplayFormatter. I'll add a profileAddressTitle helper there and call it from the adapter, instead of patching the expression inline, so other screens that list profile addresses can probably share it.

The null-address case still yields an empty string, and tapping the row still calls presenter::onRefresh. The cart test should add an address with only "5 Main Street", leave the title empty, and expect the row to read "5 Main Street" once the cart picks up the saved address id. What the helper returns when a title is present still needs checking against its implementation.